The formatting helpers `normalizeBalance` and `formatAmount` are called as plain wrapping functions in places such as the cheque item view. They should read as extension calls on the value being formatted. This keeps call sites short and matches how the rest of the codebase is moving. What is shown on screen must stay exactly the same.

Today the cheque item binds bonus, discountedSumm and price through `?.let { normalizeBalance(it) }`. It binds the discounted price through `?.let { formatAmount(it) } ?: ""`. The `let` wrappers exist only to pass a nullable value into a top-level function. Once these helpers are receiver-style extensions, each call collapses to `?.normalizeBalance()` or `?.formatAmount()`. The null behaviour does not change. A null bonus still reaches the cashback string as null. Full price and crossed-out price still get null text. The discounted branch still falls back to "". The `isInvisible` logic is left alone.

The function signatures change, so every caller has to move together. One example is `formatBalance`, which calls `value.normalizeBalance()` before splitting on ',' and '.'. The related count-steps calls in the cart transformers change the same way. I will check that the extension receiver types match what `model.bonus`, `price` and `discountedPrice()` return. A test should confirm that the text for both the discounted and the non-discounted path, including the null cases, is unchanged.